The hand-written view binding classes, such as the ride dashboard's main and sub display fields, the loading frame, the settings card and the device info block, look up layouts, view ids and child views through app-local helpers: the LayoutIds and ResourceIds holders and an opaque a_2.a lookup. These are hard to read, sit apart from the generated resource class and the standard view binding library, and drift easily. The wanted outcome is that these bindings resolve resources and child views the same way standard Android view bindings do, with behaviour unchanged.

Right now SybeVelMainBinding inflates ride_dash_display_field_main into the parent by way of LayoutIds. Its bind method then walks four TextViews in turn: the type label, the extended value, the integer value and the unit. For each one it sets id from ResourceIds, calls a_2.a(rootView, id), and breaks out of the labelled missingId block when the result is null, so the last id set is the one reported. The name a_2 says nothing about what the helper does. The holder classes duplicate what the app's generated R class already provides.

I'm going to point everything at the app's R class, using R.layout and R.id, and use ViewBindings.findChildViewById from androidx.viewbinding for the child lookups. That makes these classes match ordinary generated bindings, and readers will recognise the lookup method. I'll keep the shape as it is: the labelled block, the per-field null checks, the order of the checks, and the id variable that feeds the missing-id report. That way the error behaviour doesn't change. The same swap goes into SybeVelSubBinding, LoadingBinding, SettingsCardBinding, DeviceInfoBinding and the other binding classes that use these helpers. I also need to check the build declares the viewbinding dependency. After that I should probably see whether anything else still imports LayoutIds, ResourceIds or a_2 before anyone removes them.

One thing I need to confirm is that the R ids and layouts have the same names the holders exposed, such as tv_ride_dash_unit_main. I also want to confirm that findChildViewById gives the same results as a_2.a did, including returning null for an absent child. A test should inflate each layout and check that every field is non-null. It should also bind a root with one child missing and check that the reported id matches that child.